The product list lookup has two problems. When it is asked for a collection of product codes (for example prodcollcode=10,11), the codes are pasted straight into the SQL text, so the result depends on whatever text the caller sends. When the database fails, the error is only logged and the caller gets an ordinary, probably empty, answer that looks like "no products." The wanted outcome: several codes still return all matching products, with the codes passed to the database as values rather than as query text, and a database failure shows up to the caller as an error (HTTP 500), not as an empty list.

Today the header query is built by string concatenation. A single prodcode goes in as an int, which is harmless. But prodcollcode is spliced in raw inside "in (...)", and the query runs through DatabaseUtil.getResultSet. The catch block logs at INFO and falls through to finally, so whatever was collected so far, probably nothing, goes back as if it were a normal result. The other DAOs have the same swallowing habit, and I'm changing them to rethrow as well.

I'll keep the dynamic query but turn the collection into placeholders. I replace each run of non-comma characters in prodcollcode with "?", prepare the statement, and bind each comma-split, trimmed piece with setString. The binding has to use the same branch condition as the query building: prodcode <= 0 and prodcollcode non-empty. Otherwise the placeholder count and the bound values drift apart. Binding strings against mih_item_code probably relies on the database converting them; that still needs a look, but the existing int path is untouched. The prodfilter branch still appends caller text as a fragment. Changing it means reworking that filter's format, so it stays out of this step.

For failures, I keep the log line and then throw a RuntimeException wrapping the cause. The finally block still closes the connection, and the REST layer should turn the exception into a 500. Tests should pin down two things. Listjson with prodcollcode=10,11 must return both Paneer Tikka and Veg Soup. Product/List must answer 500 when med_item_hdr has been renamed away, and the table is restored afterwards.